The share code in the video playback dialog is hard to follow. Its fields are called roomId, roomTitle and shareTag, but they hold the anchor's avatar, the share URL and the video id. Anyone reading the share handlers has to find setFragment, or a doc comment that explains the mapping, to know what is passed to the cover and avatar URL helpers and to the share call. I want the fields named for what they hold, so the share handlers read correctly on their own. Share behaviour must not change.

Right now the dialog keeps three private strings that the share sheet listener reads. In setFragment, roomId gets fragment.getAnchorAvatar(), roomTitle gets fragment.getShareUrl(), and shareTag gets fragment.getVideoId(). The five handlers (onWeibo, onWeChat, onFriendCircle, onQq, onSpace) each build a ValidShareMessage with shareTag and a channel string. Each then calls AppUtils.share with ApiClient.coverUrl(roomId) or ApiClient.avatarUrl(roomId), followed by roomTitle. So an avatar value goes into a URL helper under the name "roomId", and a share URL is passed under the name "roomTitle". That misleads any reader. The setFragment doc comment even has to say where roomId and roomTitle come from, which shows the names alone don't tell you.

The problem is naming, not logic. I'll rename roomId to anchorAvatar, roomTitle to shareUrl and shareTag to videoId, matching the getters that fill them. I considered dropping the fields and calling the fragment getters inside each handler. That would change when the values are read: from the moment setFragment runs to the moment the user taps a share target. I don't want to bring in that behaviour question in what should be a readability change. A pure rename keeps the snapshot semantics exactly as they are.

Every use has to be updated consistently. That covers the two field declarations and the shareTag field with its empty-string initializer, which stays empty as videoId. It also covers the constructor block that sets the field from fragment.getVideoId() when fragment is non-null, all five share handlers, and the three assignments in setFragment. The comments need the same care. The constructor comment says the value keeps its initial value until setFragment fills it in, and it should name videoId. The comment above the listener lists which fields the handlers read, and it should name anchorAvatar and shareUrl. The setFragment doc comment can lose its sentence mapping roomId and roomTitle to the getters, since the names now say it. Its warning about calling setFragment before share, seek or video-control events stays.

One ordering detail matters here. The constructor comment notes that fragment is still null when the share sheet is set up. So videoId stays "" and anchorAvatar and shareUrl stay null until setFragment runs, exactly as with the old names. The rename does not touch that. Which handlers use coverUrl and which use avatarUrl also stays the same: Weibo, QQ and QZone use the cover, and both WeChat targets use the avatar. The channel strings "weibo", "wx", "wx_timeline", "qq" and "qzone" are left untouched.

Since the fields are private, nothing outside this class should reference them. I'll still search the project for roomId, roomTitle and shareTag in case a subclass or reflection-based code relies on them. A quick look is also worthwhile because other dialogs probably use the same naming, though changing those is out of scope here.

For a test, I'd fake a LiveHkFragment with distinct values for getAnchorAvatar, getShareUrl, getVideoId and getAnchorId, then call setFragment and trigger each share callback. The test should check four things. The URL helper receives the anchor-avatar value. The argument after it is the share-URL value. The ValidShareMessage carries the video id and the correct channel string. Weibo, QQ and QZone go through coverUrl, while WeChat and Moments go through avatarUrl. That pins the behaviour so the rename is provably neutral.